Backing up or restoring from the More screen closes the shared database out from under everything else that holds it. After a backup or restore, the alarm reminder and the Device tab's reading loop keep a database handle that no longer works, so reminders fail and readings from the device are not saved until the app restarts. Backup and restore should leave every open handle usable and show restored data through those handles. A restore with no backup file should report "恢复失败" and keep the current data. The toasts "备份成功"/"恢复成功" stay as they are.

Right now `backupData` and `restoreData` both call `DBOpenHelper.closeDb()` and then copy the raw file byte for byte. The copy goes from `context.getDatabasePath(DBOpenHelper.DB_NAME)` to `ebpbak/ebp.db.bak` on external storage, or back again. Closing first is what makes the file copy complete, and it lets the next `getSQLiteDatabase` open the copied data. The cost is that any `SQLiteDatabase` someone fetched earlier is now closed. The Device tab's loop keeps such a handle, and the alarm path probably does too. Their next query or insert fails. A restore with no backup file also closes the database before `FileInputStream` throws.

So the database has to stay open, and the data has to move through it rather than around it. I want to attach the backup file to the shared connection as schema `bak`. Then, for each table, I delete the rows on the target side and `insert ... select *` from the source side, all in one transaction. That way a failure part way leaves the old rows in place. Backup copies from `main` into `bak`, and restore goes the other way. Because the rows land in the live `main` schema, every holder, including a handle fetched before the backup, sees the restored data right away. I considered reopening or swapping the file under the helper, but that breaks existing handles in exactly the same way.

For backup I delete any old backup file and open a fresh one. I create the schema there with `DatabaseCreater.createTable`, close it, and then copy, so `select *` lines up column for column. For restore I check `bak.isFile()` first, because attaching a missing path would create an empty file and the copy would then fail on the missing tables. The attach has to run outside the transaction, since SQLite refuses to attach inside one. That is why it sits before `beginTransaction`, and why the detach runs in the `finally` after `endTransaction`. The table list is user, oxy, clock and work time, taken from the `DatabaseCreater` name constants. Any table added later has to be added to that list too, or it simply will not be backed up. Older backups that were plain file copies are whole databases, so they should still attach and restore.

No other file needs to change for this. `DBOpenHelper.closeDb` is no longer used here, though other callers may still need it, and that needs a look before anyone removes it.

The test should add a clock entry and fire `AlermReceiver` once. It should keep the handle from `db()` the way the Device tab does, then back up, delete a user, and restore. After that it should check that the user is back, that the reminder rings again with "晨起 07:00", and that `OxyFromDevActivity.getRecord` using the old handle saves a reading that can be read back. A second test deletes the backup file, restores, and expects "恢复失败" with the existing user still there.